Two things go wrong on the issue detail screens when the server misbehaves. On the drop/reassign screen, if the drop reason fails to save, the progress spinner never goes away, so the handler is stuck and cannot try again. If the drop or reassign finishes while the screen is in the background, the confirmation dialog is lost and never appears on return. Separately, when an issue's comments fail to load, adding a comment should still work and the new comment should appear in the list. I want all of this covered by tests so these cases keep working.

In ActivityDropIssue, callWebServiceHandlerDropReason posts the reason as a comment. Only a valid response sends DROP_REASON_UPDATED to handlerClass, which then starts the real drop or reassign. On an invalid response nothing happens, and the code comment says so: the progress HUD started in the click handler is not stopped. The handler faces a spinner that never ends. The fix is to add an else branch that calls stopProgressBarHUD. I'll update that comment to say the HUD is now stopped so the handler can try again.

The second problem is in showIssueDroppedDialog. It builds the AlertDialog only when activityInBackground is false, so a result that arrives while the screen is paused is simply dropped. I'll keep the message in a field, set to the message when the screen is in the background and null otherwise. onResume clears activityInBackground first and then, if a message is stored, calls showIssueDroppedDialog again. Because the flag is already false at that point, the call shows the dialog and clears the field in the same step, so it cannot show twice. I prefer this to forcing a dialog onto a backgrounded activity, because the existing check exists to avoid exactly that.

The comments case is probably in ActivityIssueCommentsList and still needs a look. My guess is that a failed load leaves the list without an adapter, or in a state where adding a comment does not refresh it. The test will show whether anything there needs to change.

For tests in DetailJobsTest, I'll add j15DropAfterFailedReasonAndAway. It opens the drop screen through an ActivityController, waits for the handler spinner to hold 4 entries, picks position 1 and types a reason. To make the comment save fail, it removes "comments" from the fake server data, clicks reassign and waits for the HUD to close, which is the actual fix being tested. It then restores the data, clicks again, pauses the controller, waits for the HUD to close, resumes, and checks that the latest AlertDialog shows dialog_drop_issue_message. For j16Comments, I'll extend the test: remove the comments, open the comments child view, wait for the HUD, restore the data, add "Crew booked", and wait until the list's adapter exists with exactly one row. Both tests need the JsonElement import, and j15 also needs ActivityController.

Elsewhere, the same effort adds a no-issues case for ActivityIssuesOnMap, which must not build empty marker bounds, and a failed image-link case for ReportIssueTest. Neither changes the reasoning here.